The editor stage keeps scroll-focus state that nothing can ever set. Within the stage it only ever gets cleared, when an actor is removed or all focus is dropped, and scroll events are routed through it. This leaves dead bookkeeping, focus-lost and focus-gained notifications that can never do anything useful, and a confusing second focus concept next to keyboard focus. Drop scroll focus from the stage entirely. Scroll input should keep being delivered as it is today, and keyboard focus and touch focus should behave exactly as before.

Today the stage holds both a `keyboardFocus` and a `scrollFocus` field. `setScrollFocus` is private, and the only calls I find to it pass null: one in the actor-removal cleanup, guarded by `isDescendantOf`, and one in `unfocusAll`. Since the field starts out null and is only ever set to null, `scrollFocus` is always null. The `fireFocus` calls with `FocusEvent.Type.scroll` inside the setter therefore never get past its early return. `scrolled` then passes that always-null field to `fireFocused`.

I'm removing the field, the setter, and both clearing calls, and passing null to `fireFocused` directly. Behaviour should be unchanged because the value was already null. I'm choosing this over making scroll focus settable, the way keyboard focus is, because nothing in the editor asks for it, and a public setter would add API surface with no caller. Keyboard focus handling and `touchFocuses` stay as they are. `unfocusAll` still clears keyboard focus and touch focuses, and removing an actor still drops keyboard focus when it sits inside that actor.

Other code still needs a look. `FocusListener.FocusEvent.Type.scroll` may now have no producer anywhere, so I need to decide whether it stays, and check any listeners that switch on it. I also want to confirm how `fireFocused` treats a null target, probably by falling back to a hit-tested or root actor, so scroll delivery really is unchanged. A test should pin down that a scroll event on the stage still reaches the same listener it reached before, with the amount truncated to int from `amountY`. It should also check that removing an actor or unfocusing everything still clears keyboard focus.